The statistical analysis screen doesn't build. Its tab highlighting and child-fragment switching call one-letter methods (`a`, `b`, `c`, `d`) on the fragment manager, the transaction and `ContextCompat`. The support library offers no such methods. Its own view lookup also goes through a root-view accessor that the other fragments no longer use.

I want it to compile against the real support-library API and keep its current behaviour:
- Unselected tabs turn white.
- Each child is tagged and reused by its title.
- Only the current child is shown.

The fragment does three things through unclear one-letter calls:
- In the tab loop, it tints deselected tabs via `ContextCompat.c`.
- In `showFragment`, it opens a transaction with `getChildFragmentManager().a()` and looks up an existing child with `a(title)`. It hides the outgoing child with `b`, then either adds the new child with `a(...)` followed by `c` and `d`, or re-shows the found one with `c` and `d`.
- Its `getView` override resolves ids through `getContentView()`.

None of these map to real API names, so the file can't build. The comments make the intent clear:
- The title is the tag, so later calls can find the child by it.
- The outgoing child gets a false visibility hint before the incoming one gets true.

So I map them to `getColor`, `beginTransaction`, `findFragmentByTag`, `hide`, `add`, `show` and `commit`. I choose plain `commit` rather than `commitNow` or a state-loss variant, because nothing here suggests a need for different timing. I keep the order of the `setUserVisibleHint` calls exactly as it is. For `getView`, I switch to `getRootView2()`, the same accessor that `PersonAnalysisFragment` and `UniteBillFragment` use for their lookups.

The same kind of fix probably applies in other places:
- `BaseFragment`'s restore-hidden path.
- `ExpenseBillActivity`'s fragment attach.
- `BaoxiaoTextView`'s colour calls.

Whether `getRootView2()` can return null before the view is created still needs a look. A test should pin down three things:
- Selecting the same title twice reuses one tagged child rather than adding a second.
- After switching, only the current child is visible, with the hints set false-then-true.
- Deselected tabs end up white.